When a screen clones the shared library set to build its own table, the clone carries every column other screens have added to the original: View Libraries' Loaded/OnDisk checkbox cells and its field columns. The comparison creator and tag expression viewer then show those columns repeated next to their own, or with stored values that belong to other rows. A cloned set should start out like a new set, with only its data class's default columns.

Today `clone()` builds a fresh `Columns` model for the copy and then walks every column of the original. It duplicates each one, through `BiologicalColumn.copy()` or by hand for a plain `TableColumn`, copies the `_cells` map for that column and marks it editable when the original is. So whatever View Libraries has put on SAGE.LIBRARIES comes along. ComparisonCreatorWidget and TagExpressionViewerWidget both clone SAGE.LIBRARIES only to add their own columns. For them these extras repeat their own columns. The copied stored cells are probably keyed by row, so once the clone's rows differ from the original's they show values from other rows. I could filter out particular column kinds, but I can't tell which added columns are safe to share. No caller wants the added columns, so I keep margin and selection settings and call `addDefaultColumns()`, which gives the same starting columns a new set gets.

Once nothing calls `copy()`, the abstract method and `copyLayout` in `BiologicalColumn` go, along with the overrides in the field, path and set column classes. The javadoc should record the decision and name the two callers. The existing test in BiologicalDataSetTest needs updating. A clone of a set that has an added checkbox column has one column, the default. Adding a size column to the clone gives two while the original still has two. The box keeps model index 0. The default column's value is read back from the clone, and removing a row from the copy leaves the original's size alone.